The flag renderers use inconsistent, leftover names for the same things, and in the Bari renderer a comment describes a raw cast that the registration call does not contain. I want uniform names and accurate comments across all flag renderers, with no change in behaviour, so readers aren't misled.

In this renderer, registerBlockEntityRenderers passes FlagOfBariRenderer::new straight to registerBlockEntityRenderer together with FLAG_OF_BARI.get(). There is no cast there, so the comment about a raw cast matching the factory's generic signature is stale. I'll drop the comment rather than add a cast to make it true, because the call needs none. The CustomHierarchicalModel constructor names its parameter exampleLayerModel, but it is just the root part: it is passed to super and stored in this.root. Calling the parameter root says what it is. The explicit this.root assignment keeps the shadowed field unambiguous.

The same cleanup belongs in the sibling renderers. The context parameter, currently called renderer or renderManager, becomes context. A field called modelTexture that actually holds the model becomes model. A lambda variable root1 becomes part. Each file needs checking so that no old names are left. Since this is purely renaming, the check is that everything still compiles and each flag still renders and animates as before.